SystemProperties.escapeHTML actually decodes entities in feed text into plain characters for display, but its name says the opposite. SquadForm.isSquadItems also returns true when the list is empty, which its name hides. Both names mislead readers and invite wrong use. They should say what the code does.

RssHandlerTest shows what the helper really does. Feed titles and descriptions come back as readable text such as the quote, the ampersand, the en dash and "Café". Plain text passes through unchanged, and null stays null. So it unescapes, and every caller treats it that way: SquadForm, ListItemsForm, AuthorizationForm, ArticleForm and MyTeamView use it to prepare text for display. I will rename it to unescapeHTML and not change its behaviour. Inverting the logic to match the old name would break every display path. The declaration in SystemProperties probably has to change too, and a project-wide search should catch any caller I miss. ArticleForm's comment names the helper, so it gets the new name. Other comments still say text is "escaped", and they need a look.

isSquadItems has a comment admitting it returns true when empty. I will rename it to isSquadListEmpty, keep it returning listComponents.isGroupEmpty(), and drop the apology comment. Its callers still need checking. The existing RssHandlerTest cases, moved to the new name, should keep pinning the decoding, the pass-through of plain text, and the null result.